The clusterer and overlay manager are full of non-null assertions and redundant casts when they read the shared zoom thresholds, `markersDetailedZoomLevel` and `markersZoomLevel`, and when they hand the map to other components. Every comparison and arithmetic expression carries `!!`, or the map is cast with `as MapView` at the call site. This hides intent, makes the clustering math hard to read, and suggests the values can be missing when they are really always set. I want the zoom-level logic and map handoffs written as plain typed values, with no change to clustering or dot-rendering behaviour.

Right now `WATClusterer` reads `OSMOverlayManager.markersDetailedZoomLevel` and `markersZoomLevel` with `!!` everywhere. That covers the dot decision in rendering, `stillProcessingLatestZoomLevel`, `getDotZoomMultiplier`, `isOnNonClusterZoomLevel`, and the pick between `radiusInMetersLowDetail` and `mRadiusInMeters`. Each `!!` implies the threshold could be null. The logic that depends on it, such as "below the detailed level draw dots" or "floor the multiplier at 1", never handles a null case. It would just throw. In `OSMOverlayManager`, `map` is cast to `MapView` before it goes to `PartialDownloadInfoWindow` and to `clusterer?.rebuild`, which suggests `map` is declared with a looser type than it really has.

The underlying fix is to give these values their real types. The thresholds become non-nullable doubles on the companion, with a default or assigned at declaration. `map` gets declared as a `MapView`. Once that is true the assertions and casts are dead weight and the compiler will warn about them. So I remove them, not keep them or add null checks. Adding fallbacks like `?: 12.0` at every site would duplicate a default in many places and still leave the type misleading. Fixing the declaration once is the cleaner route. I still need to check how the companion fields are initialised today. If they are set late from configuration, I need a sensible initial value or `lateinit`. `lateinit` isn't available for primitive `Double`, so a real default is probably what's needed.

The expressions themselves stay arithmetically identical. `stillProcessingLatestZoomLevel` still compares `lastRenderedZoomLevel` to `markersDetailedZoomLevel.toInt() - 1`, combined with `!drawAsDot`. Removing `!!` doesn't change how `.toInt()` binds, because it applies to the property either way. `getDotZoomMultiplier` still computes `(detailed - markers - (detailed - zoom)) * 1.5` and returns 1.0 when that is below 1. The strict `<` comparisons against the detailed level and `>` against `mMaxClusteringZoomLevel` remain as they are. Other readers of these fields elsewhere in the project probably also use `!!` and should be cleaned up in the same pass. Otherwise they will generate warnings.

For tests, I'd pin down behaviour rather than syntax. With markersZoomLevel 12, zoom 13.5 should give a multiplier of 2.25, and zoom 12.4 should clamp to 1.0. A zoom just below the detailed level should draw dots and use the low-detail radius. A zoom at or above it should not draw dots and should use `mRadiusInMeters`. `isOnNonClusterZoomLevel` should return true just below the detailed level and just above the max clustering level. A build check that no new nullability warnings appear is also worthwhile.